The keyboard misbehaves in several everyday cases. Enter reaches the editor as a key press with no release, so some apps ignore it or behave oddly. In editors that give no extracted text, pressing space after a word inserts nothing. With more than about a thousand characters before the cursor, finishing a word corrupts the text around it. Suggestions from a word already finished can pop up after space. Speech recognizers also pile up across restarts and are never released. Each case should just work: correct text, correct key events, correct suggestions, and no resources left hanging.

Several separate faults in the input method service come from the same habit: trusting the editor and the background thread more than they deserve. I want to fix each at its cause and keep the typing path otherwise as it is.

The speech recognizer is created each time the view setup runs, and a new one simply replaces the field. The old one is never destroyed, and neither is the last one when the service goes away. I destroy any existing recognizer before making a new one, and I add an onDestroy that releases it before calling super. Both checks guard against null, because creation happens inside a try and can fail.

On KEYCODE_DONE the code sends only a single ACTION_DOWN KeyEvent for Enter. An editor that acts on key up, or that tracks pairs, sees a key held forever. Rather than building a second event by hand, I route it through sendKeyCode, which should send a full down and up pair. I still need to confirm that it really does for KEYCODE_ENTER. The test wraps the connection, records every sendKeyEvent, and asserts that the last event is ACTION_UP while the text still ends in a newline.

The space path calls getExtractedText and immediately reads startOffset from the result. When an editor returns null, that throws. The existing comment treats this as harmless because nothing has been deleted yet, but the catch also skips committing the space itself, so the user's space disappears. I check for null explicitly, commit just the typed character, and break. The word stays as typed, which is the best I can do without the editor's text. A test with an editor that returns null, typing "hello you", should yield "Hello you".

The mirror rewrite asks getTextBeforeCursor for at most 1024 characters and uses that length to decide how much to delete before committing the full committedText. With a longer document, it deletes only 1024 characters but re-commits everything, so the earlier text gets duplicated. The comment even presents the cap as a guarantee. The real amount to replace is everything before the cursor, and cursorPosition (startOffset plus selectionStart) already holds that, so I request exactly that many characters. The keeps-the-text test should put more than 1024 characters in front of the cursor and expect the result to be intact.

FetchSuggestionsTask reads typedText inside doInBackground, off the UI thread, while the UI keeps mutating it. It also writes the shared suggestions field from the background thread. If the user presses space while a lookup is running, a stale list shows up for a word that is already finished. I capture the prefix when the task is constructed on the UI thread and keep the result in a task-local field. In onPostExecute, I publish it to suggestions and show it only if typedText still equals that prefix. Cancelling the task was an option, but cancel does not stop a running query, so the check on delivery is still needed. A test should type a partial word, press space before idling, then idle and expect an empty suggestion bar.